The SAX exception in the dataexchange common package is still called DEXSAXException. That abbreviation is opaque next to the surrounding DataExchange naming such as DataExchangeException and DataExchangeErrorMessages. The configuration data sources, XMLDataSource and SAXDefaultHandler all declare it and throw it, so the unclear name shows up across the XML import path. We want the type to carry the full DataExchange name everywhere it is declared, thrown or documented. Parsing behaviour and wrapping must stay the same, so that readers and maintainers meet one consistent vocabulary.

Today this data source declares DEXSAXException on its constructor, on startElement and on processEndNode. It wraps DataExchangeException into it in two ways: in startElement it wraps the exception itself, and in processEndNode it wraps only ex1.getUserMessage(). Every SAX-facing class in the import path uses it. SAXDefaultHandler's constructor, its startElement and endElement, and the abstract processStartNode all use it, and the subclasses override those signatures. The type is the single checked exception that SAX callbacks are meant to surface, as the handler's constructor comment says. Its abbreviated name is the only thing wrong with it.

I'm renaming it to DataExchangeSAXException in place rather than adding a subclass or an alias. An alias would leave two names for the same concept, and overrides would drift between them. A straight rename keeps the throws clauses compatible. The subclasses override SAXDefaultHandler methods, so the base class, XMLDataSource, the preference and all-configuration data sources, and any other subclass have to change together, or the overrides will declare an exception the parent doesn't. Javadoc @throws tags and the handler comment need updating too. DEXSaxStopException sits beside it. I'll leave it as is for now, since it is a separate type with its own role in endElement. While I'm in XMLDataSource, the XMLEntities import there now points to the common.ui package, and that needs checking against where the class actually lives.

Behaviour must not move. In this file, processEndNode still passes only the user message and not the cause, so stack context is still lost there. I'm keeping that exactly as it is rather than folding a behaviour change into a rename. A search for any remaining DEXSAXException references in catch blocks elsewhere probably still needs doing. A test should parse a malformed or mismatched configuration XML through this data source and assert that the SAX callback raises DataExchangeSAXException carrying the underlying user message. It should also check that a valid file still reaches startTable for mapped paths.